The Robolectric tests copy the same private helpers for reading the string a TextView shows. ServerScreensTest has one version for an Activity and one for a View, and QuizTest has its own Activity version. The dialog assertion in QuizTest casts and reads the message by hand. This lookup should live in one shared place so each test reads a view's text the same way and the copies stop drifting apart.

Right now ServerScreensTest has two private static text overloads, one taking an Activity and one taking a View. Each does findViewById, casts the result to TextView and returns getText().toString(). QuizTest has an Activity overload with the same body. The quit-dialog check does the cast and getText() inline on dialog.findViewById(android.R.id.message). QuizHost is already the test helper shared by these classes: it holds the server, the looper wait and the row tap. So I'll move both overloads there as public statics, and the tests can pull them in with a static import of QuizHost.text.

In both test classes I'll then delete the private copies and their now-unused TextView imports. The dialog check can use the View overload on dialog.getWindow().getDecorView(), which saves adding a Dialog-specific overload. Behaviour stays the same. A missing id or a view that isn't a TextView still fails with an NPE or a ClassCastException, which is fine in tests. The existing assertions are what pin this down: they should pass unchanged, including the sure_quit_quiz message. I should probably also check that the other tests in QuizTest that read text still compile against the imported helper.